The file-transfer header view sets visibility with raw integers: 8 for hidden, 0 for shown. This happens when the transfer mode switches between BLE and WiFi, when the display state changes, and when the view is first built. A reader has to rely on a comment or on memory to know that 8 means GONE and not INVISIBLE. The same habit runs through the rest of the app. Visibility should be expressed in a way that is obvious at the call site, and the header's show/hide behaviour should stay exactly as it is.

In this view, setVisibility receives bare integers. When the transfer mode flips, the BLE icon, the WiFi icon and the WiFi stop button are toggled with bl2 ? 8 : 0 or bl2 ? 0 : 8. The display-state update picks between 0 and 8 for the transfer container and the completed container depending on whether the state is SYNCING or COMPLETED, and it hides the whole view when the state is HIDDEN. At construction, the view and both containers start out at 8. The only thing that explains these numbers is a comment saying 8 is GONE and 0 is VISIBLE. That is easy to misread, and a slip to 4 (INVISIBLE) would still compile but would keep the space in the layout.

My fix is to replace each literal with the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change. That includes every ternary keeping its branch order. I could instead add a small boolean helper, such as a show/hide extension, but the surrounding code calls setVisibility directly everywhere, and a new helper would widen the change for little gain. Named constants are the least intrusive form, and they match what the other touched classes use, including those that go through ViewUtils.setVisibility.

Each ternary needs care. bleIcon shows when bl2 is false. wifiIcon and wifiStopButton show when it is true. The view itself is GONE only in HIDDEN. In the other places the literal swap also covers 4, which becomes View.INVISIBLE, although this file only uses 0 and 8. The View class has to be resolvable here. This file probably already imports android.view.View, since it deals with views, but I should confirm that. Another file in the same sweep needs the import added. The existing "8 is GONE and 0 is VISIBLE" comment becomes redundant. I could trim it, but it does no harm.

No behaviour changes, so tests should pin down the current mapping rather than anything new. Rendering each DisplayState should leave exactly the expected container VISIBLE and the others GONE. HIDDEN should make the view GONE. Switching to WiFi should show wifiIcon and wifiStopButton and make bleIcon GONE, and the reverse should hold for BLE. A freshly constructed view should be GONE with both containers GONE.